When a CalendarDialog is built with only a Context, it crashes when shown or sized, because the context field and the dates array are left unset. Every public constructor should produce a dialog that can be displayed safely, even when no check-in dates are given.

At present only the two-argument constructor, the one taking check_in_dates, assigns mContext and dates. It delegates to this(context) and then sets them. The single-argument constructor just calls super with the fullscreen style. The Javadoc says setWidth reads mContext and onCreate reads dates, so a dialog built through the single-argument constructor probably hits a null in one of those. My fix is to assign mContext = context and dates = new String[0] inside the single-argument constructor. The two-argument constructor already goes through it, so it still overwrites dates with the caller's array, and I only need to drop the "only this constructor assigns it" remark from its comment.

An empty array is better than a null check in onCreate. It keeps one invariant, that dates is never null, and any loop over it simply does nothing. The protected cancelable constructor still needs a look to see whether it sets these fields too. A test should create the dialog with only a Context, show it, and confirm that no exception is thrown and no dates are marked.